The confirm-dialog helper and its callers refer to the AnyLayer dialog class through an unclear name, e_2, which says nothing about what it is. The helper and every caller should use the library's proper dialog class name so the code reads clearly and stays consistent.

DialogHelper.showConfirm inflates the ok/cancel layout, builds a layer with `new e_2(activity).contentView(view)`, and fills in the title and content text views. The OnDialogClickListener interface hands that same e_2 type to onConfirm. The name e_2 tells a reader nothing. The library's dialog class is DialogLayer, so I rename the import, the local `layer` variable type, and the onConfirm parameter type to DialogLayer. Behaviour stays the same.

The listener signature is public, so every implementation has to change in the same step or it stops compiling. VipCenterActivity's Kotlin override of onConfirm takes `layer: e_2?` and imports per.goweii.anylayer.e_2. Both move to DialogLayer. Other callers of showConfirm probably exist and still need a search for e_2. No new test logic is needed. A build plus a quick check that the confirm dialog still opens and its confirm action still runs should cover it.